When the nested pull-to-refresh scroll view is scrolled to the bottom and the finger moves up, lifting the finger or having the gesture cancelled is never passed down to the view. The inner scroll view then keeps a half-finished gesture instead of ending it cleanly. Up and cancel events should always be delivered, while move events at the bottom still go to the parent.

In dispatchTouchEvent on MyPullToRefreshScrollView, the check is whether mLastY equals childView.getHeight() minus sv.getHeight() and scrollDirection is 2, meaning the view sits at the bottom and the finger is moving up. When that holds, the code calls getParent().requestDisallowInterceptTouchEvent(false) and skips super.dispatchTouchEvent, so the parent takes over. The check ignores the action type. An ACTION_UP or ACTION_CANCEL that arrives while the view is still at the bottom with that direction is dropped too. The inner view and its pull-to-refresh logic then never see the end of the gesture. Its drag or refresh state can stay stuck, and a click may never complete.

I am keeping the hand-off for move events and adding one extra condition: the action must be neither ACTION_UP nor ACTION_CANCEL. If it is either, the code goes through super.dispatchTouchEvent. I am not redesigning the direction tracking, and I am rewording the comment so it says only move events are passed to the parent. A test should lift the finger at the bottom while scrolling up and check the gesture ends properly. It should also check that a move at the bottom still reaches the parent.